Ad loaders report failures with bare integer codes scattered across the SDK. Splash and feed network loads return -6, local repository failures return -5, and the reward loader's offline check returns -99. Nothing ties a number to its meaning, so callers and the people reading reports have to remember what each one means, and the same failure can drift to different numbers. Every loader should report load errors through one shared, named set of error codes, so that each failure kind reads clearly and stays consistent.

Right now SplashAdLoader resumes its continuation with AdLoadState.Error(-6, ...) in three places. The first is onSplashLoadFail. The second is onSplashRenderSuccess, when AdSdk.isBlack() matches and the message is "黑名单命中". The third is onSplashRenderFail. FeedAdLoader uses -6 the same way, both for SDK load failures and for an empty ad list. The local loaders (splash, feed, interstitial, reward and the feed and interstitial test variants) map every Repository Result.Error to -5, and LocalRewardAdLoader returns -99 when the network is down. These are all magic numbers with no single definition.

I want these literals replaced with named constants from a shared ErrorCode in the ad core package, so each loader imports it. The mapping follows the existing values. SDK load and render failures become ErrorAdLoadFailed, repository failures become ErrorInternalApi, and the no-network case becomes ErrorNetworkInvalid. Making AdLoadState.Error take an enum type would be stricter, but it would ripple into every consumer of the code field. Keeping the codes numeric behind named constants probably preserves what callers and reports already see.

The blacklist hit in the splash loader stays under the generic load-failed code, as it is today, and I'm not adding a new category there. ReportHelper.reportAdEvent still sends "-1" and the SDK's own error.code string, so that doesn't change. FeedAdLoader's continuation variable gets renamed from sc to continuation to match the splash loader. The comments in the local loaders still say "-5" and need a look. A test should assert that each failure path yields the same numeric code as before.